The compressed file sender, and several neighbouring classes, refer to their compression and logging classes through short names like `e_2`, `f_2`, `g_2` and `d_2`, and call methods named `c`, `a`, `e` and `i0`. Nobody can tell from reading the code which deflater is in use, which exception is caught, or at what level a message is logged. I want these references to read as the jzlib and SLF4J classes and methods they stand for, with compression output, error mapping and log content unchanged, so the transfer code can be reviewed and maintained.

Today `CompressedFileSender` builds its compressed stream as `f_2(byteArrayOutputStream, e_2(-1, windowBits))`, catches `g_2` around compression and rethrows it as `FileTransferException2` with `COMPRESSION_ERROR`, and logs through a logger obtained from `d_2.j("GFDI#CompressedFileSender")`. The names are unclear, but the surrounding code tells me what they are. `f_2` wraps an output stream and supports `write` and `flush`. `e_2` takes a level, where the comment says -1 selects default compression, and a window-bits value. `g_2` is the failure type the compression path throws. That is the shape of jzlib's `DeflaterOutputStream`, `Deflater` and `GZIPException`. The logger is created from a name string, which matches SLF4J's `LoggerFactory.getLogger`.

The need is readability, not behaviour. A reviewer of the packet-counter retry or the CRC handling has to guess what `LOG.c` or `LOG.i0` means. So I am swapping the imports for `com.jcraft.jzlib.Deflater`, `DeflaterOutputStream`, `GZIPException` and `org.slf4j.LoggerFactory`, and using the real logging method names. The constructor arguments stay exactly as they are: -1 and `windowBits`. That keeps the compressed bytes the device receives identical.

The log levels have to be read from how each call is used. `c` wraps progress messages such as "Compressing bytes…" and "Sending compressed…", so it is `debug`. The two-argument `a(msg, e)` sits in failure catches, so it is `error`. `e` carries the ABORT_TRANSFER, INCORRECT_CRC and DECOMPRESS_FAILURE messages and the "still wrong after retry" message, all of which are followed by a throw, so it is `error`. `i0` appears only on the recoverable first packet-counter mismatch, which is then retried, so it is `warn`. The neighbouring classes use the same names in the same roles: `OmtClient`, the download job, `DeflaterDataSource` and `CompressionUtil`. I am mapping them the same way there, so the whole module agrees on what each level means.

I could have kept the short names and added a comment beside each one. That would leave every call site unreadable, and nothing would stop the meanings drifting apart between files. Naming the library types directly is the only change that lets the code explain itself. Some sibling files use fully qualified names inline rather than imports; that is a style choice per file, and here imports read better.

The other files need the same treatment. In `DeflaterDataSource`, `h(true)` becomes `setSyncFlush(true)` and the finishing call becomes `finish()`, and `CompressionUtil` is handled the same way. `OmtClient` also refers to `tt.f_2.b` as a charset. It is used to decode the XML and the octet-stream body, which makes it UTF-8, so it becomes `Charsets.UTF_8`. Any other file still importing these short names needs a look, because those imports will no longer resolve once the references move over.

A test should pin down what must not move. Compressed output from the sender should inflate back to the original file data with the matching window bits. A `GZIPException` during compression should still come out as `FileTransferException2` with `COMPRESSION_ERROR`. Response codes 0x01, 0x02 and 0x03 should map to `CANCELLED_BY_DEVICE`, `CRC_MISMATCH` and `COMPRESSION_ERROR`. A single packet-counter mismatch should be retried once before `UNEXPECTED_PACKET_COUNTER` is thrown. For `CompressionUtil`, a deflate followed by an inflate round trip should reproduce the input, including when an offset and length are given.